The Windy radar map's layer picker does not fit with the rest of the radar code. It refers to the layer rows and the map reference through standalone types. It closes itself and scrolls its list through calls with unclear names. The map view, its layer comparator and the button that opens the picker now treat the layer item and view reference as belonging to the Windy map view. The picker should follow the same shape. It should still close on a pick, on a tap outside the list, or when it has nothing to show, and still open scrolled to the ticked layer.

The layer dialog keeps a view reference, the selected layer type and a list of layer items. Its adapter binds each row's title and ticks the rows whose overlayId equals selectedLayerType. A row click sets the map view's layerType and clicks the page link recorded for that layer. It then saves the type through _WindyRadarMapWebView.saveLayerType and closes the dialog. onCreateView bails out when the items, the view reference or the selected type are missing. Otherwise it fills the adapter and scrolls to the first row whose overlayId matches the selected type. It also makes a tap on the root close the dialog. Every close goes through E(false, false) and the scroll goes through l0(i). Both names are unclear, and a reader has to guess what the two booleans mean.

The type problem is the concrete one. Everywhere else the layer item and the view reference are now handled as members of _WindyRadarMapWebView. The comparator compares _WindyRadarMapWebView.LayerItem. The listener that opens this dialog fills layerItems from view.layers, sorts them with that comparator and hands over view.viewRef. If this fragment keeps declaring its fields with the fully qualified standalone ViewRef and LayerItem in the radar_map package, its list can no longer take those items. Its casts in onBindViewHolder and onItemClick would also fail against what the adapter holds. So I retype the field, the list and both casts to the nested types. The same file already imports _WindyRadarMapWebView, which makes the references shorter too. I should still check whether the old standalone classes have other users before anyone deletes them. That is probably a separate cleanup.

For closing, I use dismiss() in all three places: after a row pick, in the error path of onCreateView, and in the root click listener. dismiss is the ordinary DialogFragment close and says what the code means. The comments that talk about E(false, false) get rewritten to describe dismissing. A variant that tolerates state loss would be another choice. But these calls come from user taps or from view creation right after show(), so the plain one should do. The error path is the one to check. There dismiss runs inside onCreateView and then returns null. I want to confirm that it removes the fragment cleanly and does not leave an empty dialog window behind.

For the scroll, baseRadarMapRvLayers is probably a RecyclerView, so scrollToPosition(i) is the standard call. It keeps the rule that only the first row with the selected overlayId counts, because the loop still breaks after the first match. The comment above the loop gets reworded to describe the scroll, not the unclear call.

A few edge cases stay as they are. onItemClick still relies on viewRef being non-null, because the list is only built when it is set. The isClickBlocked guard still runs first. Rows with a duplicate overlayId all get the tick, but the scroll only reaches the first of them. An empty or partial input still leads straight to a dismiss.

A test should open the dialog with items from a Windy view and check several things. It should show them in ascending index order. The ticked rows should be exactly those matching the selected type, and the list should start at the first of them. Clicking a row should update layerType, save the type and dismiss. A tap on the root should dismiss. Opening it with no items, or without a view reference, should dismiss without inflating content. A small unit test of the comparator's ascending order belongs alongside.